On the contractor notification settings screen, saving does not reliably send what the user has toggled. The nine message, notification and work-order preferences (email, text and push for each) that reach the server can differ from the switches the user sees. When the user taps save, the server should get each preference exactly as it appears on screen at that moment, so choices stick.

Right now the save request fills the nine fields, msg_email through workorder_push, from the fields isMsgEmail, isMsgText, isWorkPush and the rest. Those are a second copy of state that has to be kept in step with the checkboxes or switches. If they are only set on load, or updated by listeners that miss some paths, the request sends stale values. That probably explains why toggles don't persist. The controls emailMessage, textMessage, pushMessage, emailNotification, textNotification, pushNotification, emailOrder, textOrder and pushOrder already hold the true state.

I'll read isChecked() on each control when building the request and map true to "1" and false to "0". That avoids patching every listener to keep the mirror fields in sync. I still need to confirm that the server expects "1" and "0", for example by checking how the load path reads these values, since the old fields' string format isn't clear from here. It's also worth checking whether the is* fields are used anywhere else or can go. A test should toggle each control on its own, save, and assert the matching key carries "1" or "0" while the other eight keep their values.